The home screen news loading no longer fits the project. The news job's parameter builder and the user profile model have been reshaped elsewhere, so the two news requests made by the home screen cache still use the old builder calls and the old profile fields (news id, program sponsor, user sponsor). The home screen should keep requesting the same news with the same filters: active article items, sorted by order number, paged, limited to the club, the member's gym and sub-projects, the configured categories, and the current language. Without this, the home screen news section breaks.

Today `loadNewsSection` builds a `GetNewsListJob.GetNewsJobParams` with `withSection(NewsSections.article)` and then `onlyPublished().onlyActive().onlyVisible()`. It adds `sortBy("-order_number")`, a `selectFields` list, `withPage` and `withLimit`. It then fills a club id and two sponsor strings from the user profile, depending on `BuildConfig.ALWAYS_TRUE` and `BaseLorleTecApp.isFlagOff1()`, and sends a news id filter, `withProject`, `withProgramSponsor` and `withUserSponsor`. In the `ALWAYS_TRUE` branch it also calls `withCategory` once for each of three configuration flags, and it finishes with `withLanguage`. The second loader sends `withNewsId(filterid)`, a shorter field list, `withDefaultSort()` and `withPage`, and posts to slot 6.

The cause is outside this class. The job parameter classes now use a different call vocabulary. The neighbouring cache code already calls `setSortField`, `createJob` and `setRefresh`. The profile no longer has `newsId`, `programSponsor` and `userSponsor`; it has `poiId`, `subprojectId` and `subSubprojectId`. So I map each old call to its current counterpart. `onlyPublished().onlyActive().onlyVisible()` becomes `setActive()`, but I still need to check that `setActive` applies all three restrictions and not only the active one. `sortBy` becomes `setSortValue`, and the field selection goes through `setSortField`. That name is unclear for a field list, but it is the same call the other cache code already uses to select `settings.logo.cloudinary_id`. `withPage` and `withLimit` become `setPage` and `setLimit`. The club, sub-project and sub-sub-project filters go through `setRegionOnly`, `setSubProject` and `setSubSubProject`, and the language goes through `setQuery`. That last name is also unclear, so I should look at how the job turns it into a request parameter. In the slot-6 loader, `withDefaultSort()` becomes an explicit `setSort(Sort.ORDER_NUMBER)`, which needs the `de.lorletec.core.model.Sort` import.

The category part is the one place where the meaning might change, not just the name. The old comment says each category is added with its own flag. The replacement is `excludeCategory(flag, id)`, where a category whose flag is off is left out of the list. I keep the same three category ids and the same three `showFirstCategory`, `showSecondCategory` and `showThirdCategory` flags, but I need to confirm that the result matches: the categories shown should be exactly the enabled ones. If the old call only added enabled categories as an allow-list, the new one now lets uncategorised items through. That difference should be checked deliberately, not assumed.

I keep the rest of the branching as it is. In the `ALWAYS_TRUE` branch, sub-projects are sent only when the profile has no `poiId`, and the club id is always overwritten with the second project id. The `isFlagOff1` branch and the final else still use the "$null," prefix, so items with no sub-project also match. The poi filter still uses `withNewsId`, now fed from `poiId`, and sends "$null" or "$null," plus the id. Callback registration, the `save` flag and slot 6 stay unchanged, and the comments move to the new terms.

Beyond this class, any other caller of the old profile fields or the old builder methods needs the same treatment. The other cache, activity and fragment code already follows the new names. The configuration's `customApps` fields were renamed as well.

A test should capture the parameters each loader produces. It should check the sort value "-order_number" and the field list. It should check that page and limit come from the arguments, that the club id comes from the `ALWAYS_TRUE` branch, and that sub-projects are sent only when `poiId` is empty. It should check the poi filter for both an empty and a set `poiId`, and that exactly the categories with their flag off are excluded. For the second loader, it should check that the order-number sort is set and that no limit is set.